The logout test in TokensTest carries its own private loop that idles the main looper until a value shows up or 10 seconds pass. Other UI tests in the project need the same kind of wait, so keeping a private copy in this class means duplicated logic that can drift apart. The test should use the project's shared test wait helper, so that timeout and idling behaviour live in one place. The test's assertions and what it checks about logout should stay exactly as they are.

TokensTest has a private generic helper, idleUntil, that polls a lambda until it returns non-null. It fails with "timed out" once 10 seconds have passed, and between tries it sleeps 10 ms and idles the main Looper through Robolectric's shadowOf. The logout test uses it twice. The first call waits for the next started activity on the host, which should be SsoLogoutWarningDialogActivity. The second, after the positive button is clicked, polls the results queue until a result arrives, which should be LogoutResult.Success.Ok. Both waits are there because the logout work leaves the main thread and then comes back.

There is already a shared helper, waitFor, in nl.pellatix.edition.ui. It has the same non-null-returning lambda shape, so it can replace idleUntil at both call sites without changing their form. I'll import it and delete the private function and its doc comment. I still need to check that waitFor really idles the main looper between polls and has a similar timeout. If it only sleeps, the dialog activity would never be started and the test would hang until the timeout. The package name differs from this class's net.pellatix prefix, so I also need to confirm the test source set can see that module.

Some imports may become unused once the helper is gone, such as assertTrue, if nothing else uses it. Looper and shadowOf are still needed for the explicit idle after performClick. Nothing the test asserts changes: the started activity's class name, the Ok result, the Bearer header on DELETE /logout/session, the cleared access token and the missing SSO session. A passing run of this same test is the check.